The client's login methods do not report the outcome of the login they just made. When userLogin fails, for example on a wrong password or an unlinked Facebook token, it returns whatever token the client held before. After an earlier success, a refused login therefore looks like a success. Separately, calling usersLogin on a fresh client, before any userLogin has supplied a context, crashes with a NullPointerException. Wanted: a refused userLogin returns null, and usersLogin works on a client that has never had a context.

Today setAccessToken assigns the in-memory token and then calls context.getSharedPreferences. The context field is set only by userLogin. So when usersLogin runs first on a fresh client, the token is replaced in memory and then the call throws a NullPointerException. The Javadoc even states this as a precondition. In userLogin, the catch block only prints the stack trace and falls through to return this.accessToken. That value is the previous token after any failure, including the LoginException the method throws itself, so a caller cannot tell a refused login from a good one.

For setAccessToken I will keep the token in memory and return early when context is null, rather than make usersLogin require a context. usersLogin is an override with a fixed signature, so it has no way to be given one. Any later userLogin sets the context and persists as before. For userLogin I will return null from the catch block. I considered clearing the stored token on failure, but that would log out a user who simply mistyped, so the earlier token stays in memory. Callers probably already have to handle a null return, because a first-ever failed login returned null before. Still, I need to check call sites that may have relied on getting the old token back.

The comments on setAccessToken, userLogin and usersLogin all need updating, because they describe the old precondition and the swallowing behaviour. The tests should pin down two things. First, after a successful login, userLogin with a wrong password and with an unlinked Facebook token both return null. Second, usersLogin on a fresh client returns a token, and a following authenticated call such as userGet("self") succeeds with that token.